CallDispatcher carries dead locals: promoteCalls reads Util.EMPTY_BYTE_ARRAY into a byte array it never uses, and another spot fetches the call, its client's Dispatcher and the empty byte array again without using any of them. The now-unneeded okhttp3.Dispatcher import goes too. The noise hides what the dispatch path really does, so it should be cleaned up with no change in behaviour.

In promoteCalls, the first statement copies Util.EMPTY_BYTE_ARRAY into emptyBytes, and nothing reads it. Later, just before asyncCall.executeOn(executor), the code gets asyncCall.getCall(), goes through call.getClient().dispatcher() to a Dispatcher, and reads EMPTY_BYTE_ARRAY again. None of these three values reaches executeOn or anything after it. The comment there says a rejected call is finished through the dispatcher reached from the call, which probably happens inside executeOn and not through these locals. The getters look like plain accessors, so I expect dropping them to have no side effect. That is worth a quick check before I remove them.

I remove these locals and the Dispatcher import, which has no other use. Util and RealCall are still imported because code elsewhere in the file may use them, and I need to confirm that. A small test should check that promoted calls still run on the executor and that a rejected call still ends up finished. That shows the change alters nothing.